Screens built on MLiteBaseActivity don't take part in device-lock tracking the way the front door screens do. While one of them is in the foreground, nothing records that the app is actively showing a screen. The result is that lock-related behaviour differs depending on which screen is open. Every base screen should hold that state while resumed and give it up when paused.

Right now onResume in MLiteBaseActivity is final. It calls super, applies the orientation from screenLock, and then hands off to onActivityResume, and nothing in that path touches DeviceLockState. The front door screens use a ResumeHandler that takes a DeviceLockState token on resume. I want the base activity to behave the same way so every subclass inherits it. I'll give the activity a ResumeHandler field built with the activity. I'll call it right after super.onResume(), before orientation and onActivityResume run, so the token is held before subclass resume code executes.

The token also has to be released. I'll add an onPause override that calls super and then DeviceLockState.release(resumeHandler.lock). I'm leaving onPause non-final so subclasses that already override it still compile. The catch is that an override which skips super would also skip the release, so I need to look through existing subclasses for that. A test should check that the lock is held between resume and pause, is released after pause, and that repeated resume/pause cycles don't leak tokens.